The init routine in YOUEAdSdk uses confusing local names. The network callback for the getAppId request is called `interceptorSeparator`, which says nothing about what it does. The Pangle (CSJ) app id is held in `cjsAppId`, which transposes the letters used everywhere else, such as in the "csj_id" cache key. Please give both clear, consistent names so the init path is easier to read and maintain. Behaviour must not change.

Today the init routine builds an anonymous `UENetworkResult<InitCheckMode?>` and stores it in a local named `interceptorSeparator`. It then passes that to `repository.getObject` for the "ad/api/getAppId" POST. The object is plainly the result callback for that request; nothing about it intercepts or separates anything. Inside `onSuccess`, when `data?.code == 1` and `data.data` is non-null, the id read from `data.data.cjs` is kept in `cjsAppId`. If it is not blank, it goes to `initModuleC` unless `TTAdManagerHolder.isInit()` is already true, and it is saved under "csj_id". The local's spelling clashes with that key. I rename the callback to `callback` and the local to `csjAppId`, and update every place each is used: the `getObject` call, and the `isNullOrBlank` check and the `initModuleC` and `SpUtils.saveString` calls.

I leave the field access `data.data.cjs` as it is. That name probably belongs to the response model and mirrors the server's JSON key. Renaming it would touch `InitCheckMode` and could break parsing, so it is out of scope for a local cleanup. Both renamed values are locals, so no other file should be affected. The compiler will catch any use I miss. No new test is needed beyond confirming the build passes and that the "csj_id" caching and CSJ init-once behaviour stay the same.